MoneyEditText no longer resolves its dependencies. It imports `stripWhitespace` from an old package that the other screens have moved away from. It also logs pattern-formatting failures through an unclear `r.a.a_2.b` call. The widget should build again against the current extension package and the project's normal logging. Its formatting behaviour must stay the same.

The formatter in MoneyEditText applies the "#,###,###" pattern inside a try block. On any exception it hands the exception to `r.a.a_2.b` and returns an empty string. Negative values, such as -1 for empty input, also give an empty string. Other files now take `stripWhitespace` from `app.ext` and log through Timber, so the old import and the unclear logging helper no longer fit. I'll point the import at `app.ext.stripWhitespace` and replace the logging call with `timber.log.Timber.e(ex)`. I still need to check that the `app.ext` version strips whitespace the same way as the old one.

The shared `Throwable.logError()` extension exists, but it tags everything "asd". A plain Timber error keeps this untagged log simple. Since there is only one call site, a fully qualified name is enough and I don't need an aliased import like the other files use. Nothing else in the control flow changes. A test should confirm two things: a pattern failure still returns "", and a negative value still gives an empty string.